The quick-add "new note" form on the Today screen cannot attach images. It offers an attach action that does nothing, and saving always sends the note with an empty image list, so anything a user wants to capture alongside the note is lost. The form should let the user pick one or more images from the device and see the picked images before saving. Saving should send the text, the tags and those images together, then close the form. Cancelling should close the form without saving. Quick capture with photos is a common need, so the form should support it.

When noteOpen is true, the composable calls TodayAttachmentComposables.noteEditorDialog with a null note and an empty attachment list. Every attachment-related callback is a stub: the attach handler returns Unit, the delete and async lookups do nothing, and the pin, process, convert and delete actions are a shared no-op. The save lambda then calls SwitchFunction3 7 with the text, the tags and Collections.emptyList(). So the only image path a user could reach is thrown away before it reaches the view model.

The cause is that noteEditorDialog is built around a note that already exists. Its attach, delete and lookup callbacks work per stored attachment, and a note that has not been saved yet has nothing to hang them on. Rather than bending that dialog to handle a note with no id, I want a small dedicated form. It keeps the picked images as plain URIs in local state until the user saves, and only then hands everything to onSave. The SwitchFunction3 7 callback already accepts an image list, so the view-model side needs no new entry point.

The form remembers three states in a single slot: the text, the tags and the image list. It uses rememberLauncherForActivityResult with GetMultipleContents, and each result is appended to the image list, so repeated picks add up instead of replacing each other. It uses c3.a_2.i with the "today.note.newTitle" string. Dismissing sets open to false. The confirm slot is TaskFooterButton in its default kind, which goes through ActionRunner 4 to read the picked images and pass text, tags and images to onSave. The body is DeviceScreenLambda 9, which holds the fields, the attach button and thumbnails of the picked images. The form also takes the context, which is needed to read the images.

Since the form now remembers its own state, I wrap the whole `if (noteOpen)` block in its own composer group, opened before the check and closed after it. That way the slot table stays aligned whether or not the form is showing. A likely side effect is that the remembered state leaves composition when the form closes, so reopening it starts empty. That is what a quick-add should do, but I still need to confirm it.

Other pieces have to change with this. The shared field slots in TaskComposables currently read as a title field and a note field. They need to become the note's text placeholder, the tags label and the add-tag placeholder, because the first field now holds the text and the second holds the tags. According to that file's notes, ActionRunner 4 splits the tags on spaces and commas. TaskFooterButton, ActionRunner and DeviceScreenLambda must support the kinds I use here. I also need to check that the strings "today.note.tags" and "today.note.addTag" exist.

A test should check these cases. Saving with two separate picks sends all the URIs, in order, together with the text and the parsed tags, and then closes the form. Saving with no picks sends an empty list. A picker result with no selection leaves the list unchanged. Dismissing closes the form without calling the save callback. Reopening the form after closing it shows empty fields and no images.